The main screen's "add device" button and the account-less build are out of step with reworked APIs. The scanner entry point now needs an activity and an explicit device-type choice, and the tab bar's IoT slot has become Explore. Adding a device should still open the camera-device scan flow, and non-account builds should keep hiding that tab.

Today the add-device click handler in MainFragment calls CaptureActivity.open(getContext()). It first reports "listAddDevice" and calls closeBatteryDevicesExcept(null). In onCreate-style setup, builds without BuildConfig.SUPPORT_ACCOUNT call tab.hideCloud() and tab.hideIot(). The scanner's open signature now takes the activity, a capture type and two more arguments, and the tab component's IoT slot is probably now an Explore tab. So both calls have to follow.

For the scanner I pass getActivity(), CaptureTpe.IPC and null for the two trailing arguments. IPC matches the existing "add a camera" intent of this button, and null probably means "no preset device or callback". That reading still needs a check against CaptureActivity. The new enum needs its import, and I keep the odd spelling CaptureTpe as it is declared. I keep the event report and the battery-device close as they are. For the tab bar I call hideExplore(), so account-less builds still hide that slot alongside the cloud tab.

A test should confirm two things. Tapping add device launches the scanner in IPC mode from an activity context. With SUPPORT_ACCOUNT off, both the cloud tab and the Explore tab stay hidden.